In TPFJobStatus, findJCLRecord and updateJobRecordAttribute branch on whether contentProvider is null, yet both branches do exactly the same thing. The dead branching suggests a distinction that doesn't exist and invites mistakes. Simplify it without changing behaviour: records always live in jobList.

Right now findJCLRecord checks whether contentProvider is null and then calls jobList.indexOf(jclInfo) in both branches. updateJobRecordAttribute repeats the pattern: both arms remove the element at index from jobList and insert jclInfo at the same index. The comments already say the record is kept in jobList whether or not the provider is ready, so the condition carries no meaning. I collapse each method to its single path and leave a short comment on findJCLRecord saying that jobList holds every record, so nobody brings back a second list by mistake. The same duplication appears in the other TPFJobStatus source that changes with this one, and it gets the same cleanup there.

I keep the remove-then-insertElementAt pair rather than switching to set(). That avoids any change in behaviour, and it keeps list order exactly as it is. Behaviour should be the same either way, and a test can pin that down. With contentProvider null and non-null, updating a record should replace the entry at the same position, leave jobList the same size, and keep it findable at the same index.